The base activity wires up BGASwipeBackHelper through single-letter calls such as a(true), b(true) and d(), and its delegate callbacks are c() and b(). With these unclear names it is impossible to tell which option each call turns on, and they probably do not line up with the library's documented API. Swipe-back setup, back-press handling and the delegate callbacks should use the library's named API, with the same behaviour as intended today.

Right now initSwipeBack builds a BGASwipeBackHelper and calls a, b, c, d, e and f with boolean arguments around the readable setShadowResId and setSwipeBackThreshold(0.3f) calls. onBackPressed returns early when a() is true and otherwise calls d(). The delegate overrides are c(), which calls e() on the helper, and an empty b(). Going by the order of the calls and the library's setters, I read them as: enable swipe back, track only the left edge, WeChat style, show the shadow, fade the shadow alpha, and no navigation bar overlap (false). I read a() as the sliding check, d() as backward, e() as swipeBackward, and the two overrides as the layout-executed and layout-cancel callbacks. I am replacing each call with its named equivalent and keeping every argument, including the 0.3f threshold and the false for overlap.

The overrides matter most. If their names do not match the delegate interface, the @Override annotations fail to compile or the callbacks never run. So they must be onSwipeBackLayoutExecuted and onSwipeBackLayoutCancel. The other delegate overrides nearer the end of the class, and any other classes using the helper, still need a look to make sure they match too. The comment about ignoring the back button while sliding stays accurate. A test should check two things: pressing back during a slide does nothing, and a completed swipe finishes the activity through swipeBackward.